The cost test for fuel consumption configuration checks the name, the heavy and empty load consumption values, and their display after reopening. It never checks which trucks a configuration applies to. So a regression where the chosen vehicle is dropped on save, or not shown again when the configuration is reopened, would pass unnoticed. The test should pick a real truck from the vehicle selection screen when it creates the configuration. It should then confirm that the same truck shows again in the reopened configuration alongside the load values.

Right now fuelConsumptionAndCommissionConfigurationsAreSavedAndShown opens 成本管理 from the work tab and adds a fuel configuration. It fills et_cost_name, et_heavy_load and et_load, saves, and waits for the activity to finish. Then it checks the first listed row and reopens the configuration through FuelConsumptionConfigurationActivity to read back et_heavy_load, tv_load and et_load. The truck field, tv_truck, is never touched, so the save path for the truck selection and the way it is restored go untested.

To exercise that field, a truck has to exist. I will seed one on the fake backend at the start of the test with backend.seed("addTruck", ...), using plate 京A00018 and weight 18. Then the vehicle picker lists something predictable. I'm choosing a distinctive plate so I can find the row by its text and not by position. That should hold up if other seeded data ever shows up in the list.

In the config screen I click tv_truck and follow the navigation into SelectVehicleActivity with the existing next helper. I pick the row with rowShowing, which I'm importing from the fleet test helpers. It finds the RecyclerView item showing the given text; I'll use it on rv_dsl with "京A00018". After clicking that row I press tv_confirm, and only then tv_save. I should check that SelectVehicleActivity really uses rv_dsl and tv_confirm for its list and confirm button, and that rowShowing returns a clickable view for the row. Picking a truck might also change the fields the test reads afterwards, so I have to confirm that.

What the test should pin down is the round trip. After reopening, tv_truck must read "京A00018", in the same list as 35.5, 空载油耗 and 28. The waitFor condition stays keyed on the heavy load field being non-empty. That is probably fine if the truck text fills in at the same time as the load values, but the truck name might be resolved separately. If so, the check could race, and I'd want to widen the condition. The list row assertion stays as it is, since the truck is not part of what the list shows. The commission half of the test needs no change.